The forget-printer confirmation handler in PrinterDetailsFragment pops the back stack through an unclearly named helper, h2.a.b.b.a.c.D, instead of the standard navigation API. That makes the intent hard to read and ties the code to an opaque utility. The wanted outcome is that it reads as plain AndroidX navigation, with the same behaviour, matching the surrounding code being cleaned up the same way.

Today, when the user confirms "forget printer", the handler saves the loaded printers, updates printerViewModel, and then calls h2.a.b.b.a.c.D(PrinterDetailsFragment.this).popBackStack() before tracking the analytics event. The name D says nothing, but it takes a fragment and returns something with popBackStack, and the other call sites I'm updating treat c.D(fragment) the same way, so it is probably a fragment-to-NavController lookup. I'll replace it with NavHostFragment.findNavController(PrinterDetailsFragment.this). Here I use the fully qualified name inline, as the old call did, rather than adding an import, to keep the edit small.

Ordering stays the same. Saving, updating the view model, popping, then trackEvent using getArgs().getPrinter(). I'm not touching the other steps in the handler. Other files get the same treatment for C, B and e0 (Navigation.findNavController for views and activities, ViewModelKt.getViewModelScope). A test should confirm that confirming forget still saves, updates the list and navigates back exactly once.